The case-detail screen's fields have names that don't match what they hold. caseNoView shows the area, courtView the category, statusView2 the date, dateView the content, contactView the fee and amountView the phone. The handler that reports load failures is called timerHandler, and the dialled number is stored in contactId. This makes the load task hard to read and easy to break. Rename everything so each name says what it holds, with no change in behaviour.

In the background load task, a failed load wraps the API exception in a message with what set to -1 and sends it to the activity's timerHandler, which is an ActualCaseErrorHandler. The countdown handler is called reloadHandler. When the result succeeds, the task writes the area name into caseNoView, the class name into courtView, the add date into statusView2 and the content into dateView. The fee text, either an amount or "面议", goes into contactView. The phone goes into amountView and is also stored in contactId, which CallDialogListener dials. The layout IDs (case_detail_area, case_detail_kind and so on) already state the real meaning, so the names look like copies from an older screen.

I will rename the fields in the activity to match their layout IDs: areaView, kindView, dateView, contentView, feeView, telView, phoneNumber, errorHandler and countdownHandler. dateView moves to the real date view, so I have to update every use at the same time, or the content would land in the date field. Related files need the same treatment: CallDialogListener, CountdownTask, the lawyer listeners, which also mix up their city and law-field names, and the publish listeners, which write the category into lawyerNameText. The check is a manual one: each field shows the right value, the fee falls back to "面议" when it is empty or "0", the call dials the loaded number, and a failed load still reaches the error handler.